The HTTP client that builds requests and auth headers relies on a string-helper class whose methods have unclear one-letter names such as R, O and n. It also uses a logger from its own package, while the rest of the proxy is moving to one shared logging package. The code is hard to read and review, and the project carries duplicate utilities. The client should use the standard, readable string utilities and the shared logger. Request building, protocol choice and the Authorization and Proxy-Authorization header values must stay exactly as they are.

UrlConnectionClient uses two string helpers. It calls StringUtils.R on the password and the scheme before Base64-encoding them with BlockCipher into the Authorization and Proxy-Authorization headers. It calls StringUtils.O to check whether the url starts with "https" and picks the protocol from that. Its logger comes from app.proxy.util.log. From how the helpers are used, R probably trims and turns null into an empty string, and O is probably a null-safe prefix test. I still need to confirm both against the helper class before I rely on that. The single-letter names hide this behaviour, so readers have to look them up.

I'll use org.apache.commons.lang3.StringUtils. R becomes trimToEmpty and O becomes startsWith. That matches what the neighbouring classes are doing: UrlConnectionResponse uses trimToEmpty and isEmpty, AbstractProxyHandler uses containsIgnoreCase and lastIndexOf, and UdpChannel uses trimToEmpty. Writing my own small wrapper would only bring back another opaque helper. The logger imports move to common.log.Logger and LoggerFactory, which the other files now use too. The proxy module probably needs commons-lang3 on its classpath, and the old helper and logger classes may become dead once every caller is moved. Both still need a look.

Some edge cases must hold. A null password or scheme has to give "user:" before encoding, never "user:null" and never an exception. Padding around the value has to be trimmed. A null url must not throw and must fall back to "http". startsWith is case-sensitive, so an uppercase "HTTPS" prefix resolves to http. I need to check whether O behaved the same way. Tests should pin the exact header strings for null, padded and normal credentials, for both header builders. They should also pin the protocol chosen for "https…", "http…", and a null url.